The wallet code expects the coin channel to offer operations under names that describe what they do: an exchange confirmation, a reward prompt, a sign-task request, adding coins, and submitting a plain or task-unlocked withdrawal. The channel interface provides this work only under other, unclear names such as showProgress, updateCountdown and withdrawChannel, so those wallet calls do not line up with it. The wallet code should be able to use its own names and reach the same behaviour, without every existing channel implementation having to change.

Today the channel interface declares the real work under names that do not say what they do. signTask and withdrawTask are declared here, and showProgress, showPrompt, updateCountdown and withdrawChannel are probably declared earlier in the interface. The wallet code uses descriptive names that the interface does not have. Even the parameters of withdrawTask are named appId, openId, channelId and channel, while the wallet passes an amount, a reward ad id, a name, a mobile number, a level in fen and a level id. So the cause is naming, not missing behaviour.

I want to leave every existing member and every implementation alone. That rules out renaming showProgress and the others, which would break implementers and any other caller. Moving the wallet onto the unclear names would only spread them further. Default methods on the interface that forward to the existing members give the wallet its names at no cost to implementers. Still to check: the project's Java level allows interface default methods, and no implementation already declares a method with one of the new signatures, since that would override the forwarding. I also need to confirm that showProgress, showPrompt, updateCountdown and withdrawChannel take their arguments in the order I forward them. In particular, the task name goes last, just before the callback, for withdrawChannel.

A test should use a fake channel that records calls. It should check that each new name reaches exactly one underlying member, with the arguments unchanged and in the same order, and that the callback or dialog lambda passed in is the one that member receives.